Deleting a favourite medical topic can erase shortcuts that were saved after the favourites list was opened. This happens, for example, when a shortcut is added from another Home screen reached through search. The delete also loses track of which row is open whenever a row above it is removed. Deleting should keep every stored shortcut except the deleted item's, and the open row should stay marked.

In the delete confirmation's onClick, the adapter works on its cached shortcut topic, URL, section and chapter lists. It finds the deleted item in them, removes it, and writes the lists back to mFavMedTopicStore. Those caches may have been filled when the adapter was built, so a shortcut saved afterwards by another screen is missing from them and gets overwritten on the write-back. The shortcut icon tap already re-reads the four lists from the store before changing them. I'll do the same at the top of the dialog's onClick, before the position and isEmpty check, so the delete starts from what is stored now. Reloading in onResume or on bind would not be enough, because the other screen's change can land while this list stays open. The resources adapter has the same flaw in its swipe-delete dialog and needs the same reload.

Then there is the "visited" marker. When the deleted position equals mFavMedTopicAdapterVisited, the bundle is cleared and the Next button hidden. When a row above the visited one is deleted, the visited row moves up by one, so the stored "visited" int should drop by one. When the deleted row is below it, nothing changes. For the test: star items, open the favourites list, then add a shortcut for the second row from another Home screen. Next, swipe-delete the first row in the original list. The stored shortcuts should equal the earlier set minus only the deleted item's entry. The test should cover both the medical topics list and the resources list.